The show detail header sometimes hides the duration row or the venue row and never brings them back. When the same header displays a later activity that has a time range or a venue, that information stays hidden. Each row should show or hide to match the activity currently displayed.

The binding code in ShowDetailHeaderView sets mTvDuration to GONE when mActivityBean.getTimeRange() is empty, and layoutVenue to GONE when getVenue() is null. The branches that do have data only set the text and leave visibility as it is. If the header is bound again, or reused for another activity after a bean without those fields, the views keep their GONE state and the new data never appears. The rating bar code just below already sets visibility explicitly in both cases, so I follow that approach and set VISIBLE in the positive branches too.

I could reset everything to VISIBLE at the start of binding instead. But each view only needs its own branch fixed, and an explicit pair of calls keeps the state local and easy to read. The duration branch needs braces because it now holds two statements. A test should bind an activity with no time range and no venue, then bind one that has both, and check that mTvDuration and layoutVenue are visible again and show the new text.